The Exception tab's handover tab shows only the total number of handover tasks. Couriers cannot see how many of those tasks belong to a first batch. We want a badge beside the handover count that shows the first-batch tasks held. It should be controlled by a "Show first-batch handover counts" switch in Settings' special settings, which is on from the start. That section should carry its title above the switch so users can find it.

The Exception tab already fetches the exception tasks and counts them per tab. As I read it, each task JSON carries exceptionId, a waybill number and a status, and the counter treats every task alike. To count a first batch I need to read the task's firstBatch flag, and probably its batchType as well, then show that count as a badge on the handover tab. I will add a new preference that defaults to true, so the badge appears from a fresh start without the user doing anything. I prefer reusing the existing special settings screen for the switch over building a new screen. That means adding a title string for the section above the switch and a caption string for the switch itself. The layout has to place the title directly before the caption.

The test starts the app from file and stores three handover tasks with status "2", only one of them marked firstBatch. It then logs in and opens Exception, and expects both "3" and "1" on screen. Next it goes through Mine, then Settings, then the special settings, and asserts that the item just before the switch caption is the special-setting title. Tasks with no firstBatch field must count as not first-batch. The badge should probably be hidden when the count is zero or the switch is off, but this test leaves that unchecked.